Relative date labels pick the wrong week boundary. The start of the current week is taken as the day after the locale's first day of week, so the first day itself counts as outside the week. The week should begin on the locale's configured first day, at midnight.

In DateTimeUtil, two date-formatting paths build a startOfTheWeek Calendar by setting DAY_OF_WEEK to firstDayOfWeek + 1, then HOUR_OF_DAY to 0 and clearing MINUTE and SECOND. The comment even says the week starts on the day after the first day of week. That shifts the boundary by a day. In a Sunday-first locale the week would start on Monday, and a date on Sunday would fall before it and be formatted as an older date. Also, when firstDayOfWeek is Saturday (7), adding one gives 8, which is not a real DAY_OF_WEEK value. What Calendar does with that probably depends on lenient normalization. I want to set DAY_OF_WEEK to firstDayOfWeek directly in both places and fix the comment. The two blocks are duplicates, so I keep them in step rather than refactor.

A test should fix the locale, for example US (Sunday-first) and a Monday-first one. It should check that a timestamp on the first day of the current week at midnight is formatted as this week, and that the moment just before it is not.